The question parser in QuestionFactory is hard to read and maintain. Its counters and indexes have meaningless one-letter names, it builds its companion with an explicit marker cast, and it shuffles answers through a static helper whose only job is to hand the question back to the companion. The same kind of cleanup is happening in the group, range and app classes around it. I want this file made readable in the same way, with no change in behaviour: questions must parse, shuffle and normalize exactly as they do today.

Today parseQuestion reads a question file line by line until it reaches an empty line or the end of the file. Each line is split at the first "=" into a key and a value. Plain a–e keys fill the answers only while no "o"/"o*" option has been seen. Options fill A, B, C and D by position, and "o*" also sets the correct answer letter. The counter that tracks this is called i, and the separator position is called x. Neither name says what it holds, and the long else-if chain only makes sense once you know that i means "options consumed so far". On IOException the method puts the error question in a local and then returns it. After parsing it calls Companion.shuffleQuestion(Companion, question), a static method that just forwards to companion.shuffleAnswers(question).

The problem is readability, not behaviour. I rename i to optionCount and x to separatorIndex, and I update the comment above the counter to match. The conditions stay exactly as they are: the same keys compared against the same counts of 0, 1, 2 and 3, the same negated "o"/3 branch that leads into the inner chain, and the final else that sets D and increments the counter. The rename has to be applied to every occurrence, including the increments inside that inner branch, so that no stray i remains.

For the shuffle I call Companion.shuffleAnswers(question) directly and delete the shuffleQuestion bridge. I could keep the bridge and only tidy its call, but it adds a level of indirection with no benefit. Its odd signature, which takes the companion as an argument, is exactly the kind of thing that makes this class hard to follow. The order has to stay the same: shuffle first, then normalizeSeparators, so that punctuation is fixed for the final answer order. Before I delete shuffleQuestion I still need to search the project for other callers. It is public and static, so something outside this class could use it.

The companion field becomes new Companion(null) without the DefaultConstructorMarker cast, to match the same edit in JsonGroupFactory. That only compiles cleanly if Companion has a single one-argument constructor that accepts a reference type. I should check this, because with an overload the bare null would be ambiguous. The error path simply returns createErrorQuestion(number). Other files in this sweep drop the mask-based default constructors on Group, Range and GrowingGroupFactory, and their callers now pass the resolved values explicitly. This file does not use those constructors, so apart from the removed bridge nothing here depends on them.

Edge cases to keep in mind: a question that mixes a–e keys with "o" keys must still ignore the letter keys once the first option appears. The literal "null" for c must still clear C. A duplicated question= line must still throw with the question number in the message. A fifth option must still not overwrite D. The blank-line break must still end parsing early. None of these conditions change, but the rename touches every one of them, so they are worth exercising.

A test should pin down a file using plain a–e keys, a file using "o" entries with one "o*" at each position (checking that the correct answer letter follows the position), the "c=null" case, and the duplicated question error. It should also check that a read failure gives the error question for that number. Because shuffling is random, the shuffle assertion should check that the answer set and the correct answer's text survive, not the order, and that separators are normalized after the shuffle.